Comments in the behavior model implementation classes refer to EMF features by raw numeric IDs, such as "feature 10", "feature 6" or "its feature ID 9 must match". Those numbers are not stable: whenever the model is regenerated or a feature is added, they shift and the comments silently become wrong. Some of them are already confusing. The comments should describe features by their meaning, such as the arguments list or the datas list. Stale or empty doc blocks should go, so readers can trust what the comments say.

In NXTArgumentImpl, several comments cite feature numbers. In setGenerated, one says the notification's feature ID 9 must match the generated case in eGet and eSet. In the container setter, one says the expression records the argument "on its side of feature 10". The eInverseAdd javadoc speaks of feature 10 setting the container and feature 6 adding to datas. The code itself never uses literals. It passes BehaviorPackage constants such as NXT_ARGUMENT__GENERATED and NXT_EXPRESSION__ARGUMENTS, so the numbers in prose duplicate information the constants already hold. That prose rots whenever BehaviorPackage is regenerated.

I could try to keep the numbers accurate by checking them against the package constants. That fixes nothing long-term, though, and there is no mechanism to keep them in sync. So I will reword them by role instead. The setGenerated note keeps only the point that the notification is built only when adapters are attached. The inverse-add note says the expression records the argument in its arguments list. The javadoc talks about "the expression feature" and "datas". Near the end of the class there is a javadoc about lazily looked-up, shared Class objects that precedes no member at all. It documents nothing, so I will delete it rather than reword it.

The same kind of rewording applies to other implementation classes, including the timer verification point, equivalence class and test case behavior. Code behaviour stays untouched: no constants, switch cases or calls change. So no new test is needed. The existing build and tests should pass unchanged, and a quick search for leftover "feature N" phrasing in these classes is worth doing.